The view-binding classes for our layouts (the portfolio album item and the others like it) implement an in-house binding interface and find their views through our own utility helper. The standard AndroidX view-binding interface is not implemented, so generic adapters, fragment base classes and library helpers typed against it cannot take these classes. We also maintain lookup code that duplicates what the library already provides. Every binding class should be a standard AndroidX view binding and use the library's lookup. Each bind method should still check the same views, in the same order, and fail in the same way when one is missing.

Each bind method runs a labelled missingId block. It sets id to the next R.id constant, looks the view up with AppUtils.findViewByIdRecursive(id, rootView), casts the result to the field's type, and breaks out of the block on null so the failure can report that id. ItemPortfolioAlbumBinding requires ten children this way, from frameLayout through textViewLikeCount. The class implements BindingRoot, and its root is the parent it was inflated into. The other binding classes follow the same pattern.

The problem is the type, not the lookups. Anything written against androidx.viewbinding.ViewBinding, such as a generic view holder or a base fragment with a type bound, rejects these classes because BindingRoot is a separate interface. The lookup also goes through a project helper when the library already has ViewBindings.findChildViewById for exactly this.

I could make BindingRoot extend ViewBinding, or wrap each binding in an adapter. Either way the in-house interface stays around and callers gain another layer. Swapping the implemented interface and the lookup call directly is simpler. Each class then matches the library's convention, and every field, the lookup order and the missingId control flow stay exactly as they are. I will use the fully qualified androidx.viewbinding.ViewBindings name at each call site and import only ViewBinding, replacing the two unnamed imports.

The argument order is reversed: the old helper takes (id, rootView) and the library takes (rootView, id). One argument is an int and the other a View, so a call left in the old order will not compile, which protects me. Lookup semantics need a look. The library function searches the root's descendants, and I still need to confirm that findViewByIdRecursive never depended on matching the root itself. In ItemPortfolioBinding the constraintLayout field is taken by casting rootView directly rather than looked up, so that case is unaffected. I will check that no other class looks up an id that sits on its root. Casts stay the same, so a view of the wrong type with a matching id still fails with a ClassCastException, and plain View fields such as divider still accept any widget.

ViewBinding requires a public getRoot returning a non-null View. BindingRoot probably declares the same method, but I have to confirm each class's signature satisfies the library interface, including the covariant return types like MaterialCardView and CoordinatorLayout. The same edit has to reach every binding class, including ItemStoryBinding, ItemPortfolioBinding and ActivityMainBinding with its nested debug include binding. Any code typed against BindingRoot needs updating. The module needs the AndroidX viewbinding dependency if it does not already have it. Once nothing references BindingRoot or findViewByIdRecursive, they can probably be deleted.

Tests should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the expected view. They should check that each binding instance is assignable to ViewBinding. Removing one required id should make bind fail with an error naming that id. With several ids removed, the error should name the first one in the lookup order, as before.